The favourite-subdiscipline screen is hard to read and maintain. It loads the wizard background image through a chain of opaque one-letter calls, and it wires its list and button clicks through classes used only by this screen, even though the other favourites screens use shared handlers. I want the image load written in Glide's ordinary, readable form, as the other wizard and favourites screens are being moved to. I also want this screen's clicks to go through the shared favourites handlers. Every click, retry and background image must behave exactly as it does today.

Today the fragment builds its FeedAdapter with three SubdisciplineAdapterCallback instances, using kinds 0, 1 and 2 for parent, nested and discipline clicks. The add icon, the error-state retry button and the progress container each get a SubdisciplineClickListener, with kinds 1, 2 and 0. The header background comes from com.bumptech.glide.b_2.b(context).d(fragment).c(R.drawable.wizzard_background).J(ImageOptions.create()).E(selectionBackground). What those single letters do is unclear from here. The same chain appears in FavoritePlayerFragment, WizardWelcomeFragment and WizardRoutingFragment, and those are being rewritten to Glide.with(...).load(...).transition(...).into(...). I will use that form here too: Glide.with(this fragment), load the drawable, apply ImageOptions.create() as the transition, and call into on selectionBackground. Passing the fragment keeps the request tied to the fragment, and the separate context argument drops out.

For the click wiring I am replacing the screen-specific classes with the shared FavoritesObserver and FavoriteClickListener. The risk is in the integer kinds. These classes dispatch on a number, and the shared observer does not have to number its branches the way SubdisciplineAdapterCallback did. I am passing 1 for onParentClick and 0 for onNestedClick, swapping them, and keeping 2 for onDisciplineClick. I still need to check in FavoritesObserver that kind 1 does what the old parent callback did and kind 0 does what the old nested one did. If the numbering really matches the old class, the swap would exchange parent and nested behaviour. The button listeners keep kinds 1, 2 and 0, so the same check applies to FavoriteClickListener.

The adapter is still created once per fragment and reused across view recreation. The observers hold the fragment, not the view, so that stays as it is. A test should tap a parent row, a nested row and a discipline row, plus add, retry and the progress button, and assert that each triggers the same action as before. It should also confirm that the background drawable still shows in the header.